The GraphQL response adapters in app.graphql.adapter are written against a homegrown JSON layer: app.graphql.json or app.json types such as JsonAdapter, AdapterOptions, ArgumentDefinition and JsonToken, plus list helpers from ui.lambdas.CoroutineUtils. We want these adapters to use the Apollo GraphQL runtime's adapter and JSON reader/writer API directly, so they work with the Apollo client. The AnimeData adapter in particular needs to move over. It must keep its current behavior: a null anime is written as JSON null, and an explicit null is read back as null.

The AnimeData adapter implements our own JsonAdapter. It takes AdapterOptions, wraps UserStatisticsAdapter2 in an ArgumentDefinition with false as the second argument, and checks for null against JsonToken.NULL. Its single response key, "anime", comes from CoroutineUtils.listOf. On write, it emits the "anime" name, then writes JSON null when getAnime() is null and otherwise delegates to the wrapped adapter. On read, it loops on selectName over RESPONSE_KEYS. At index 0 it consumes an explicit null with nextNull before anything reaches the wrapped adapter. The problem is that none of these types come from Apollo, so these adapters do not plug into the Apollo runtime.

The change is mostly one-to-one. The class implements Apollo's Adapter. The options parameter becomes CustomScalarAdapters. ArgumentDefinition becomes ObjectAdapter, keeping the same inner adapter and the same false flag. JsonToken.NULL becomes JsonReader.Token.NULL, with the reader and writer taken from Apollo's json package. Because Apollo's toJson and fromJson declare IOException, both overrides need throws IOException. For RESPONSE_KEYS I use Kotlin's CollectionsKt.listOf rather than keeping the CoroutineUtils helper. That drops a dependency on a UI utility class, and the other adapters are moving to the same call. I keep the hand-written null branch on both sides instead of wrapping in NullableAdapter. That keeps the existing control flow and comments accurate and limits the change to types. NullableAdapter is only needed where a list holds nullable elements, as in the page adapter.

Edge cases to preserve: a null anime must still serialize as JSON null rather than an omitted field. An explicit null must still be consumed with nextNull, not passed to the wrapped adapter. The selectName loop must behave as before: 0 for "anime", anything else ends it. I keep the defensive getClass() calls as they are. Other things still need a look: UserStatisticsAdapter2 must itself implement Apollo's Adapter for the ObjectAdapter constructor to accept it, and the sibling adapters in this package are being converted the same way. Once nothing uses the old json types, they can probably go.

A test should round-trip AnimeData through toJson and fromJson with the Apollo JSON writer and reader, once with populated AnimeStats and once with a null anime. It should assert that "anime" is present and null in the null case, and that reading {"anime": null} yields a null anime without calling into UserStatisticsAdapter2.